The place problem sheet's view model loads its texts through a chain of generic helpers whose names say nothing about what they do: the state is created by something called CipherKeys, the flow is transformed by BrowserUtils, and the repository flow passes through a DelayedFlow wrapper with a bare numeric argument. Nobody can tell from this code which thread the network call runs on or what happens when it ends or fails. The loading should be expressed with standard coroutine flow operators: fetch off the main thread, show the loader at start, apply the texts, run a final step at completion, and route errors through the view model.

Right now the constructor builds the state with CipherKeys.create and then composes the pipeline from project helpers. The repository flow from RepositoryCollector is wrapped in DelayedFlow with the argument 16. It is paired with PlaceProblemCollector in a FlowPair, passed to BrowserUtils.transformFlow together with PlaceProblemStateUpdater, and wrapped again in CollectFlow with a StateUpdateContinuation built with 19. Finally CoroutineHelpersKt.collectIn runs it in viewModelScope with a ViewModelErrorHandler. What DelayedFlow, FlowPair and transformFlow actually do is unclear from their names, and so is which dispatcher the repository call uses. That opacity is the real problem.

I want every step to read as what it is. The state becomes StateFlowKt.MutableStateFlow. The repository flow gets flowOn(Dispatchers.IO), so only the fetch leaves the main thread. PlaceProblemCollector goes in onStart to show the loader, and PlaceProblemStateUpdater goes in onEach to apply the FlowState texts. A small completion step goes in onCompletion, and launchIn starts it all in viewModelScope plus an error handler for this sheet. I could keep collectIn, which takes the scope and the handler separately, but adding the handler to the scope's context with plus and calling launchIn does the same with stock API and leaves one fewer project helper here. The constructor's ordering stays: state, uiState, the channel and events are assigned before the pipeline starts, because the collectors hold this.

There are some edge cases to keep in mind. flowOn moves only the upstream. onStart, onEach and onCompletion still run in the collector's context, which is probably the main dispatcher of viewModelScope, so state writes stay where they are now. onCompletion fires on success, on failure and on cancellation, so the completion step must be correct in all three cases. For example, it must not assume texts arrived, and it must still hide the loader. An exception from the fetch reaches the CoroutineExceptionHandler in the launched context rather than crashing the app. Whether the old handler should also post an event through eventChannel still needs a look so the new handler keeps that behaviour.

Other pieces have to move with this. onEach needs a typed suspend function, so PlaceProblemStateUpdater should implement Function2<Object, Object, Object>. Its throwOnFailure should come from kotlin.ResultKt instead of a project ResultUtils. RepositoryCollector and PlaceProblemCollector need to be plain suspend (FlowCollector<Any?>) -> Unit blocks that flow and onStart accept. The completion step and the error handler need to exist as their own classes. Once nothing else references CipherKeys, BrowserUtils, DelayedFlow, FlowPair or CollectFlow, they can probably go.

A test should pin down several things. The loader state is set before the texts arrive. After a successful fetch the state holds the five FlowState texts. The completion step runs in both the success and failure paths. A throwing repository ends up in the error handler without killing the view model. Because Dispatchers.IO is hard-wired, the test will probably need a main dispatcher set for viewModelScope and must wait for the real IO hop.